In PlayerEventBridge, the integer passed into onEvent and handleEvent is called eventName, and the loop in eventNamesOf calls each enum constant eventName. Both names are misleading, so readers mix up indices, enum values and string aliases. Rename them so each variable says what it holds, with no change in behaviour.

Right now onEvent takes an int called eventName and hands it to handleEvent. handleEvent uses it as an index into enumConstants and eventNames. Separately, eventNamesOf loops over enum constants with a variable also called eventName, then writes each constant's getName() into the eventNames array at its ordinal. The same word therefore stands for an array index, an enum value, and the array of string aliases. That is confusing, especially since eventAlias is the real name string. I'll rename the int parameter to eventIndex in both methods and the loop variable to eventType, which matches the EventType bound on T.

This is a pure rename inside private code paths and a method parameter. The @JavascriptInterface signature keeps the same name onEvent and the same types, so JavaScript callers are unaffected. Parameter names aren't visible to the bridge, though whether that holds for this bridge still needs a quick check. The comment about an out-of-range index throwing on the callback thread stays accurate. No new tests are needed beyond the existing ones still passing. Any test would just confirm that dispatch by index maps to the same constant and alias as before.